Jsr305Settings does not compile against the Kotlin reflect runtime. Its synthetic default-arguments constructor relies on placeholder types and helpers, such as DefaultConstructorMarker2 and MapFactory.emptyMap, that do not correspond to the real library. It should build against the actual Kotlin types so the settings class can be used.

Right now the synthetic constructor of Jsr305Settings takes a DefaultConstructorMarker2 marker. It fills defaults from the bitmask: when bit 2 is set, migrationLevel becomes null, and when bit 4 is set, the map comes from MapFactory.emptyMap(). These placeholder names probably do not resolve to anything real. ReportLevel is also used without an import from the reflect runtime's load.java package. I want to point the class at the real types: kotlin.jvm.internal.DefaultConstructorMarker, ReportLevel from kotlin.reflect.jvm.internal.impl.load.java, and java.util.Collections.emptyMap() for the default map. I'm choosing the plain JDK empty map over another wrapper because it keeps the same meaning, an immutable empty map, with no added dependency.

The bitmask logic and the delegating this(...) call stay as they are. The Lazy and LazyKt imports are probably for a lazily computed field elsewhere in the class, which still needs a check. The sibling DeprecatedArgumentsFactory gets the same cleanup: StringValue replaces StringConstant, and JavaAnnotationMapper replaces JavaAnnotationNames. A test should build the settings with mask 6 and check that migrationLevel is null and the map is empty.